The update dialog's confirm button reads an update-state field that no longer matches the current shape of the native update UI state. As a result, the button no longer ties its enabled state to whether the update file is downloading. The button should be disabled exactly while the download is running, in both of its kinds. That keeps users from starting the update twice and keeps it consistent with the button's "Downloading…" label.

Today PreviewBarLambda works out `enabled` as the negation of `item.inProgress`, both in kind 0 and in the default kind. In kind 0 the content comes from `UpdateButtonContent(20, updateState)`, and the default kind uses the shared `PreviewBarSingletons.buttonContent`. The `UpdateButtonContent` kind 20 body now picks "Downloading…" or "Update now" from `NativeUpdateUiState.isDownloading`, so the state's download flag is `isDownloading`. This lambda has to read that same field. Otherwise it references a field that probably no longer exists. The label and the enabled state must be driven by one flag, or the button could show "Downloading…" while still being clickable. I am keeping the negation as it is, so only the field name changes, not the logic. I also update the class doc comment to name the right field.

Separately, `X.b_2.b(...)` is being used as the content value, and the neighbouring code now casts its result to `X.a_2` explicitly. I add the same cast here so the assignment type-checks. That matches the pattern used for the course-option label. The `L.Z0_2.b` and `L.Z0_2.g` call arguments stay unchanged. A test should check that, in both kinds, the button is disabled when `isDownloading` is true and enabled when it is false, and that kind 0 shows the matching label.